The builder setters in SettingValue and the merge path in GetSettingResponse are cluttered with explicit casts, such as casting `instance` to SettingValue and casting the builder and built result. These casts are redundant given the generic types involved, which makes the code noisy and harder to read. The wanted outcome is the same behaviour with those unnecessary casts removed.

Each setter on SettingValueBuilder calls copyOnWrite() and then passes `(SettingValue) instance` to a static assign helper, such as assignVisibility or assignStagedDigitalWallet, before returning the builder. Because the builder is parameterised on SettingValue, `instance` is probably already typed as SettingValue, so the cast adds nothing. The same holds in GetSettingResponse's merge branch, which casts mergeFrom's result to SettingValueBuilder and the buildPartial() result to SettingValue. I will drop the casts rather than add helper accessors or change the generics. That keeps the edit mechanical and leaves the types and control flow as they are.

The risk is compilation. If `instance` or the return types of newBuilder, mergeFrom or buildPartial are wider than I assume, removing a cast breaks the build. So I need to confirm the declared generic bounds on the base builder before I rely on that. Runtime behaviour does not change, because a cast that succeeds has no effect. The mismatch between the name setDefautPromoCode and the helper assignDefaultPromoCode stays as it is. A test should build a SettingValue through each setter and check the fields, and should merge a non-default setting in GetSettingResponse to check that the values combine.